Toggling focus on the search field in the unified search screen can crash or misbehave. The focus-change callback ends up running off the main thread after the debounce, so it touches views from a background thread. The handler should always run on the UI thread.

Right now the fragment subscribes to focusChanges() with a 300 ms debounce, maps errors to false, and passes the result to onFocusChangedForSearch. RxJava's debounce with a time unit and no scheduler emits on the computation scheduler. So the handler runs on a background thread. Going by the comment, an unfocused state dismisses the search, and that dismissal probably touches views and fragment state. On a computation thread that can throw a CalledFromWrongThreadException or quietly corrupt UI state.

The smallest fix is to move the downstream back to the main thread with observeOn(AndroidSchedulers.mainThread()) right after the debounce. I could pass a main-thread scheduler to debounce itself, but then the timer would be scheduled on the main looper. observeOn keeps the timing off the UI thread and only hops at the end. I put it before onErrorReturn so an error mapped to false is also delivered on the main thread. addDisposable still owns the subscription. A test should check that onFocusChangedForSearch is called on the main thread after the debounce window.